The pruning code is hard to read because of terse, cryptic names. GraphPruner's constructor takes its ProjectModelBuilder as "mbo", and LeanGraphPruner copies that name. The class-name parameters of isIgnored and isFiltered, and the local variable in the node-filtering loop, are all called "r". A reader has to work out what each one holds. I want these names to say what they refer to, so the filtering logic can be followed and reviewed more easily. Behaviour must not change.

GraphPruner's constructor takes a ProjectModelBuilder named mbo. From it the constructor reads the builder itself into context, the graph into graph and options.getFilter() into filter, and it creates the accepted and rejected name sets only when a filter exists. isFiltered takes a ClassName r. It recurses through getOuterClass for nested classes, then checks the filter against the dotted form of the name. The deprecated isIgnored also takes an r and always returns false. In the loop over a copy of graph.getNodes(), r again holds clazz.getClassName(). None of these names says what it holds, and "r" is especially misleading next to names like rejectedNames.

This is a pure rename. I use "builder" for the ProjectModelBuilder and "className" for every ClassName. The obvious choice, "name", could be confused with the accepted and rejected name sets. "classname" in lowercase would clash with the type's spelling. The fields context, graph and filter keep their names, and so do the method signatures apart from parameter names, because subclasses and callers depend on them.

LeanGraphPruner forwards its builder to super, so its constructor parameter should be renamed the same way for consistency. Since parameter and local names are not part of the Java API, callers are unaffected. Still, I should check for javadoc @param tags or comments that mention mbo or r and update them. I also need to make sure the new local className shadows nothing inside that loop. The existing tests should pass unchanged; there is no new behaviour to pin down. At most, a test could confirm that a nested class is still filtered when its outer class is excluded.